The server-info packet handler decides whether the login window is up by calling a visibility check that does not match the one other screens now use. It should use the same open-window check so the project builds and login flow behaviour stays unchanged.

When a server-info packet arrives, the handler asks LoginWindow.isShowing() in two places. When count is 0 and the window is up, it attaches a ReconnectListener, sets scrollMode to 3 and dismisses the window; otherwise it starts CharacterCreateScreen. In the else-if branch, taken when count is not 0, it does the same with a LogoutListener. The same handler already gets the instance through LoginWindow.updateTransition(). Across the screens, the "is open" query is settling on getPriority() alongside updateTransition(), as in TreasureComposeWindow and PurchaseConfirmWindow, so isShowing() is probably out of step with that.

I could add an isShowing alias on LoginWindow, the way EquipWindow and ChoiceDialog gain wrappers. I would rather call the shared getPriority() directly in both branches. I still need to confirm that LoginWindow's static getPriority() means "an instance exists" and is not something else. ServerSelectScreen's getPriority(), for example, is an instance method that rebuilds the role list. A test should check three cases. With the window open and count 0, the handler attaches the reconnect listener and dismisses the window. With the window closed and count 0, it starts character creation. With the window open and count not 0, it attaches the logout listener.